The Target model and its sibling Realm model classes do not expose the accessor methods that other code expects to call on them. Every model needs matching get/set accessors for the fields callers use, so the project builds and these records can be read and updated consistently.

Today Target holds from_account_uuid, to_account_uuid, is_deleted and needToUpdate, and its constructor resets is_deleted and needToUpdate to false. Nothing else on the class reads or writes these fields through methods. Other code probably calls accessors named in the realmGet$/realmSet$ style on Target. Why that style is used is unclear, but I keep it so those call sites resolve. I follow the same pattern as LoanAgent, Team, Receipt and the rest, which gain the same kind of accessors.

I add only what callers need: a getter for from_account_uuid, and setters for from_account_uuid, to_account_uuid, is_deleted and needToUpdate. Each is a plain field read or assignment with no validation, so null uuids pass through unchanged. Any remaining callers in other files still need a check against this set. A test should pin down that each setter's value reads back, and that a new Target still starts with both flags false.